The Be-a-Pro tests build the activity inline with Robolectric, so the same launch boilerplate gets repeated across tests, and other test classes repeat their own setup steps too. The Amazon-without-store test should launch the screen the same shared way the other tests do, so setup stays consistent and easy to change.

In the test where the app runs on an Amazon device that wasn't installed from the Amazon store, I set the manufacturer, re-run the application's onCreate, and then call Robolectric.buildActivity with ActivityBeAPro.createIntent and setup().get() right in the test body. The same launch code probably appears in other tests of this class. That duplication is why I want a shared helper. The main-activity tests are moving the same way: their "later start" preference and permission setup is going into ScreensTesting.laterStart().

I'll have the test call an openDirectly() helper in this class instead. It should build the activity from the same createIntent and run setup() exactly as now, so the behavior does not change. Order still matters: the manufacturer override and onCreate must happen before the activity opens, so that the no-store layout is chosen. The assertions stay the same. They wait until layoutWithoutStore is shown and then check txtWithoutStore against R.string.there_is_no_in_app_purchases. Those assertions are what pin the behavior down.